The probe settings class in the client package is named `Y`, and its methods are single letters such as `B()` for the probe id and `Z(String)` for fetching a query. Callers like H can't be read without opening the class. Give the class and its methods meaningful names, with behaviour unchanged.

Right now H's constructor takes a `com.bridalix.probe.client.Y`, which it passes on to its superclass. H builds query strings by putting `I_3.B()` between encoded string pieces, and it gets replies through `I_3.Z(itemchangelistener)`. The class comment already describes it as holding the probe URL, standalone flag, mode and level, and fetching query texts. So the names should say that. `B()` becomes getProbeId, `Z(String)` becomes fetch, the overloaded `I(String)`/`I(URL)` become setProbeUrl, `C(String)` becomes selectSlave, and so on. This is better than adding comments at each call site. It also settles the confusing overloads of `I`, where one takes an int for the level and the others take a URL or a string for the URL.

This is a pure rename, so every user has to move with it. That means the superclass I_2's field and constructor, U's constructor and its query builder, and the test that drives `Y` directly. Other users probably exist and need a search. The existing test should keep its same assertions, now under the new names. It checks escaped fetches, null on a missing file, the host as the probe id, absolute slave selection, and that a malformed URL leaves the previous probe unchanged.